The legal terms screen holds the page text in a variable named `mText`. That name uses the member-field prefix even though it is a local, and it says nothing about what the value is. Sibling screens are getting clearer local names. This one should match them, with no change in behavior.

In `onCreate` of `LegalTermsActivity`, a local string named `mText` starts empty. It is filled by decoding the `legal_terms` raw resource as windows-1255 and then handed to `loadDataWithBaseURL` as `text/html`. The `m` prefix suggests a member field, which it is not, and "Text" hides that the value is the HTML page. That makes the surrounding comments about '%' and '#' and about the blank page on failure harder to follow. `AboutUsActivity` does the same thing and is getting its local named `html`, so I'll use `html` here too for consistency.

This is a pure rename. The decode charset, the "UTF-8" argument, the read into `buffer` and the empty-string fallback when the `IOException` is caught all stay as they are. The one comment that mentions the variable needs the new name. No test should notice any difference, but a check that the screen still renders the terms, and loads a blank page if the read fails, would confirm nothing moved.